Report-generation code throughout the model elements still casts every lookup from the alt-input-report preferences node map to AltInputReportNode before calling isSelected(). Those casts are redundant noise. They should go, so the report code reads cleanly and relies on the compiler's type checks, with no change in which sections get emitted.

In this file, the RES_RULES and RES_IF_THEN_ELSE checks take inputPref.getNodeMap().get(...), cast it to AltInputReportNode, and call isSelected(). The same pattern repeats in OpSet, DiversionElement, ReachElement and OutletGroupElement. Because getNodeMap() can be used without casts elsewhere, it probably returns a map typed to AltInputReportNode, which makes every such cast redundant. The clean fix is to drop the casts at each call site. Wrapping the lookup in a helper would be a new abstraction that only hides the noise, which is why I rule it out.

Behaviour must stay identical. A missing key still yields null and a NullPointerException on isSelected(), as before, and I am not changing that here. Other call sites across the project with the same cast need the same treatment, so I will search for them. Related redundant casts, such as the TSRecordProxy casts in ReachElement, can go too. Compilation is the main check. A report-output test with rules and if-then-else toggled on and off should confirm that RuleRefsUsed and the conditional-block output appear only when selected.